The clinic filter screen is still tied to the old clinic filter presenter and to the old city-mode and filter-delegate types. The rest of the clinic filter code has moved to the shared view model and the insurance-program filter, so the fragment no longer lines up with the APIs it calls. The screen should work against the current filter logic and behave as it does today. Leaving without applying should still return "cancelled". Picking a child's age, opening the city search, and showing the all-cities label for an empty specialization name should all keep working.

The fragment builds its presenter in the argument-reading block. It reads the city search mode and a `ClinicSearchFilterPresenterDelegate.Mode` from the bundle and passes both to a `ClinicsFilterPresenter`. Everything else goes through `presenter.clinicSearchFilterDelegate`: the child age picker, the location-permission reset, and the chat and cashback toggles. It imports `CityMode` from `app.citysearch`, sets `resultCanceled` as the default result code, and configures `ChildAgePickerDialog` by assigning `selectedAge` and `onAgeSelected`.

The filter logic now lives in a `ClinicSearchFilterDelegate` parameterised by the view. `ClinicSearchFilterViewModel` wraps it, and its constructor takes an `InsuranceProgramFilter` and the delegate's `Mode`. I will type that view model to `ClinicsFilterView` instead of `Any`, so the delegate can call view methods such as `showNearby` or `resetFilters`. The fragment then has to switch `presenter` to `ClinicSearchFilterViewModel`. The other mismatches are small. `resultCanceled` has to be called as a function. The age dialog exposes `setSelectedAge` and `setOnAgeSelected` rather than assignable properties. The city search launcher names its argument `mode`, not `filterMode`. `showSpecializationName` probably needs to match a non-null `String` in the view contract, and that signature still needs a look in `SearchFilterView2`. `ClinicsFilterView` also gains `returnFilterResult`, which the fragment must implement. I need to check that the existing override matches.

I could rename every use of `CityMode` and `ClinicSearchFilterPresenterDelegate` across the fragment. Instead, I will import `InsuranceProgramFilter as CityMode` and `ClinicSearchFilterDelegate as ClinicSearchFilterPresenterDelegate`. That keeps the bundle parsing and the `Mode` cast unchanged, and limits the edit to the real API differences. A full rename can come later once the old types are gone.

Some edge cases need care. With the parameter non-null, `isNullOrEmpty` still covers the empty name, and the comment about null no longer describes a reachable case. The caller has to map a missing name to an empty string, and I should check that it does. The cancelled default must be set before `returnFilterResult` can replace it with OK. A test should cover four things. Leaving without applying yields the cancelled result. Applying returns the filter. Picking a child age updates the delegate. An empty specialization name shows `city_all`.